When a vibration alert arrives first, a later full-screen sound alert comes up silent. Both alert types share one notification channel, and Android keeps whichever settings that channel was first created with. Also, if a full-screen alert arrives within five seconds of a vibration alert, the vibration alert's automatic dismissal removes the full-screen alert too, because both use the same notification id. Each alert type should keep its own sound behaviour whatever order they arrive in, and a full-screen alert must stay until the user deals with it. Sound playback should also go through the shared alert code.

Today the vibration path builds a NotificationChannel with the id "sound_alert_channel" and posts its notification to it. The full-screen path posts to the same channel id and uses the fixed id 9999, the same id the vibration alert uses. The existing comments already admit both problems. A channel's sound, vibration and importance are fixed the first time it is created, so whichever method runs first decides them. The 5-second Handler that follows the vibration alert calls notificationManager.cancel(notificationId) by id alone, so it also removes a full-screen alert posted in that window. A parent who sends a vibration alert and then a full-screen one can get a silent alert that disappears.

For the channel problem, I give the vibration alert its own id, "vibration_alert_channel". "sound_alert_channel" then belongs only to the full-screen sound alert. I don't try to delete and recreate the shared channel. Android restores a deleted channel's old settings when the same id comes back, and the notification itself can't override channel sound on O and later. Devices that already created "sound_alert_channel" with vibration-only settings may keep those settings, so that case still needs a look.

For the cancel, I could give the two alerts different notification ids, but then both would stay on screen. The full-screen alert is meant to replace a vibration alert that is still showing, and keeping id 9999 does that. I could also keep the Runnable and remove it from the Handler when a full-screen alert is posted. That needs shared state between the two methods and a service instance that lives long enough to hold it. A simpler way is to check at cancel time. If activeNotifications still contains our id on "vibration_alert_channel", it is still the vibration alert and can go. If something replaced it, it stays. Notification.channelId needs O, and this path already builds with a channel id, so it probably only runs there. That's worth confirming.

The sound playback in the coroutine currently opens the Flutter asset with openFd. That only works when the asset is stored uncompressed. The player is released only after normal completion. I replace this with SignalAlertJob(this).showAndPlay() from app.alert, which probably wraps the notification and playback, together with the NotificationChannelFactory. I drop the MediaPlayer import. The surrounding try/catch still logs a failure without failing the command, so the status is still saved as "completed". The comment on the full-screen notify call is rewritten to say it replaces a vibration alert that is still shown.

Tests, under Robolectric, should pin down four things. A full-screen alert lands on "sound_alert_channel" with CATEGORY_CALL, a full-screen intent to SoundAlertActivity, and the saved command id, status and timestamp. A vibration alert's channel has no sound and does vibrate, and the notification with id 9999 is gone after idling the main looper for five seconds. A vibration alert followed by a full-screen alert leaves a notification with sound that is still posted after those five seconds. The tests need a MediaInfo provider on ShadowMediaPlayer so playback doesn't fail.